The comment on the character filter in the cost-entry window's name field is wrong. It says the lowercase checks still match some characters that are not letters, which misleads anyone reading or changing the filter. It should describe correctly which characters reach the check.

The keyTyped handler first consumes the event once the text is 80 characters or longer. It then tests the typed character against lowercase a–z, space (32), digits, A–Z, 'ñ', 'Ñ', comma (44), '.' and '-'. The comment above that test says the lowercase ranges still match characters that are not letters and were therefore not converted. That cannot be true. Every character from 'a' to 'z' is a letter, and 'ñ' is one too. Since letters are upper-cased earlier in the handler, those clauses never match. The comment should say exactly that, so the kept set reads as A–Z, digits, space, comma, '.', '-' and 'Ñ'.

I could delete the dead lowercase and 'ñ' clauses instead. I'm leaving the condition alone, though, so accepted input stays exactly the same, and I'm only correcting the wording. The neighbouring cost editor's name field probably uses the same filter, and its comment is getting the same "A-Z" wording, so the two stay consistent. Nothing behavioural changes, so no new test is needed. If one were written, it would check that a typed lowercase letter ends up accepted in upper-case form.